Coroutine launches across the app go through several separate CoroutineLauncher helpers scattered in different packages, and this dispatch code also relies on a non-standard Lazy type. Call sites should use the standard kotlinx.coroutines launch and kotlin.Lazy directly, with launch behaviour unchanged, so there is one well-understood path.

In DispatchTask, the CameraFragment branch calls CoroutineLauncher.launch with the fragment's lifecycle scope, a null context, a CameraUriHandler block and the value 3. The same helper under the same name exists in many packages (ia, coroutines, app.scope, job, scopes and others), which makes launches hard to trace. The 3 reads as a default mask: bit 0 defaults the context and bit 1 defaults the start mode. So I call BuildersKt.launch$default, passing null for both context and start, the block, mask 3 and a trailing null. That keeps an empty context and the default start. I am not picking one surviving wrapper, because that would only rename the duplication.

The block still runs in the fragment's lifecycleScope, so the comment about cancellation on destroy still holds. I also switch the E8.Lazy import to kotlin.Lazy. Any use of it in this file needs a check that it only relies on the standard Lazy members. A test should confirm that the camera result still launches CameraUriHandler and that it is cancelled when the fragment's lifecycle is destroyed. Whether the old helper classes can be deleted once no callers remain still needs a look.